The address picker is broken. Province, city and region data comes from assets/province.json, and the loader still expects each node to have "name" plus a "city" or "area" array. The file now uses a single shape at every level: "name", "code", and "items" for the next level down. Parsing fails, so the picker has nothing to show. The loader needs to read the new format and still produce the three parallel lists the options picker uses. It must also tolerate entries that have no next level, so that selecting such a place does not break.

Right now `parse` in `AddressManager` opens province.json from assets and reads it into a byte buffer by hand. It wraps the text in a `JSONArray` and walks it with org.json. For each province it calls `getJSONArray("city")`, and for each city `getJSONArray("area")`. Every node is turned back into a string and run through Gson to get a `CityBean`. That builds `options1Items`, `options2Items` and `options3Items`. The file is now nested through an "items" key, so `getJSONArray("city")` throws on the first province. The method is declared `throws Exception`, so the lists never get filled.

The code has two obvious ways out: rename the keys in the org.json walk, or let Gson map the whole tree in one pass. Every level now has the same shape, so I can make `CityBean` recursive with an `items` list and call `fromJson` once with a `TypeToken<List<CityBean>>`. That drops the string round-trip per node and the org.json imports. The province list comes straight out of Gson. Each province's `items` becomes its city list, and each city's `items` becomes its region list, with no copying into new lists. For reading the asset I'll use `MyUtils.getJson(context, "province.json")` instead of the hand-written buffer loop. I need to confirm it reads the whole asset as UTF-8 and what it returns on failure. `parse` then no longer declares a checked exception, so whatever calls it should be looked at in case its handling now needs adjusting.

Edge cases come from places that have no deeper level. The picker needs the three lists to stay the same length at each index. A province whose `items` is null gets a single placeholder city instead. A city whose `items` is null or empty gets a single placeholder region. I'll put this in a small `emptyLevel()` helper that returns a one-element list holding a `CityBean` with empty name and code and null items. Without it, a missing level would leave a null in the list, and scrolling to that province or city would fail.

Other pieces have to match this. `CityBean` needs an `items` field, a `getItems()` accessor, and a three-argument constructor taking name, code and items. Its Gson field names have to match "name", "code" and "items" in the file. The class comment should describe the new node shape, not the old "city"/"area" keys. The pickers that show the chosen value should be checked so they handle the blank placeholder name cleanly.

A test should load a small fixture in the new format and check three things. The province count equals the file's top level. `options2Items` and `options3Items` have one entry per province and one per city. A province or city with no "items" produces exactly one entry with an empty name at the next level. A fixture where a city has an empty "items" array should produce the same placeholder.